Rating a finished inspection should be reserved for the inspector's manager or for users who may see all work orders. At present nothing pins down that rule, so an inspector could probably rate their own completed inspection. The save button should follow the user's rights.

Once an inspection plan is finished (Flag = 1), the single inspection editor is where its results get rated and saved. The rule I want is that the save button is enabled only for the inspector's manager, or for someone holding a permission that lets them see all work orders. In the fixture, "oper" is himself the inspector of Acme, so with no extra rights he must not be able to save. Granting his group G-OPER the permission 'workorder:select_all:*' should then enable saving. Tying this to a security permission fits better than checking for a role such as administrator. Rights are granted per group, and the list editor's buttons are already being made to follow 'inspection_workorder' permissions in the same way.

The test support now provides login(loginId), which rebuilds the API for another user against the same database. The test can therefore mark the plan finished, run as "oper", open the editor and expect save to be disabled. It then inserts the permission row, opens again and expects save to be enabled. Because of that second step, the test also pins down that permissions are read each time the editor opens rather than cached. A separate case still needs a look: whether a real manager, without the permission, gets the button enabled.